When SOS video recording fails partway through setup (for example, at prepare() or start()), the half-configured recorder keeps holding the camera and microphone. The system camera app that takes over as the fallback then may not be able to record. A failed setup should free those devices so the fallback capture works.

Right now, the code that starts recording builds a MediaRecorder inside a try block. It sets sources, output format, encoders and the output file, then calls prepare() and start(). If any step throws, the catch logs "sos_video_fail" and hands off to the system camera app, with the result arriving in captureVideoFallback. The catch never releases the recorder it created, because that recorder is a local inside the try and is out of scope there. So the camera and audio sources stay claimed just as the fallback needs them.

I'll declare a nullable MediaRecorder before the try and assign it as soon as the recorder is constructed. Then the catch can release it with a null-safe call. That covers a failure in construction itself (nothing to release) as well as failures after it. I still need to check that mediaRecorder is not already set to this same instance on any path before the throw, so it is not released twice. A test should force prepare() to fail and confirm that release runs before the fallback launches.